The loading and login setup code has a few naming and tidiness problems that make it harder to read. A local list in the loading task starts with a capital letter, as if it were a type. A background method parameter has a meaningless generic name. A window manager local carries a member-style prefix. And a stray object is constructed and immediately discarded. We want these cleaned up with no change in behaviour.

In LoadingActivity's LoadingTask, doInBackground takes its varargs as arg0. I'll rename that to params, which says what it is. Since the parameter is only a name in the override's signature, the override itself is unaffected. The stale-selection pass builds a list named ClearSelectedList. Java convention reserves that casing for types, so a reader could mistake it for a class. I'll rename it to clearSelectedList at its declaration, where it is added to inside the !isExist branch, and at the size check and the removeAll call. Every reference has to move together or the file won't compile. The logic stays exactly as it is: entries whose device or channel no longer exists are collected, removed from the selected list, and reCreateAllSelected(true) runs only when something was collected.

In LoginUtils, the local mWindowManager uses an m prefix that usually marks a field, so I'll rename it to windowManager. There is also a bare `new DisplayMetrics();` statement whose result is never used. Deleting it changes nothing, because the next line gets its metrics from activity.getResources(). There is no new behaviour for a test to pin down. It is enough that the code compiles, and that startup still sets the tablet flag, sets the screen density and prunes stale selections as before.